SMMainActivity is hard to read because several framework values appear as bare integers. The Play Services availability check compares against 0, the action bar's navigation mode is set to 2, and the pager adapter's getItemPosition returns -2. A comment in the page-change listener also refers to unclear names, "actionBar.x" and "actionBar.l()". Please make these spots say what they mean, using the values the libraries themselves name, so the intent is clear and the code keeps working if a library ever renumbers them. Behaviour should stay the same.

Right now checkPlayServices compares the result of isGooglePlayServicesAvailable to 0. setupTabs calls setNavigationMode(2). getItemPosition returns -2. Each literal has a nearby comment explaining it: "0 means Google Play Services are available", "tab navigation mode", and "POSITION_NONE: pages are always recreated". That tells me which library constant each number stands for. Those are ConnectionResult.SUCCESS, ActionBar.NAVIGATION_MODE_TABS and the adapter's inherited POSITION_NONE. Using the names keeps every comparison and return value as it is, so behaviour does not change.

ConnectionResult needs an import next to the existing GoogleApiAvailability import. For the navigation mode I fully qualify androidx.appcompat.app.ActionBar, since the file already refers to that type the same way. POSITION_NONE is inherited from the pager adapter base class and needs no qualifier inside the adapter subclass. The comment in onPageSelected talks about "actionBar.x" and "actionBar.l()", which matches nothing the code calls. I rewrite it to describe what the code does: the tab is selected only when position is below getNavigationItemCount(). The check stays a strict greater-than, so a position equal to the item count is still skipped.

Extra files may use literals the same way, and those should be reviewed separately. This change has no new behaviour to test. Checks should confirm three things still hold: with Play Services available, no error dialog appears. Tabs still render in tab mode. The pager still recreates its pages after notifyDataSetChanged, which is what POSITION_NONE drives.